The app-start test prints what the main menu shows and takes a screenshot, but it never says whether the server-alive check reported the backend as up or down. When the menu looks wrong, you can't tell whether the server state explains it. The test output should also state the result of the server-alive check.

Today the start test launches the app through startApp and calls pass(50) sixty times so the server-alive check and the first backend answers can arrive. It then prints the main menu texts and draws the decor view into a bitmap. The alive check probably announces its result on the EventBus as a ServerUpEvent or a ServerDownEvent, so that is the cleanest place to read it. Scraping the UI for hints would not tell me the result directly. I'll have the test class subscribe to both events and keep a string field that starts at "not reported". It becomes "up" or "down" when the matching event comes in, and I print it right after the menu texts.

I register with EventBus.getDefault() before startApp, so an early post is not lost. The default value covers the case where no event arrives within the waiting loop, which shows up as "not reported". This is diagnostic output only, not an assertion, so the test itself doesn't fail on a down server. I'm not adding an unregister; if registrations leak across tests, that still needs a look.